MapBaseFragment builds a Placeholder object in onCreateView and again in onViewCreated and then throws it away. It does no visible work and hides what the methods do. Take these calls out, along with the now-unused import, so the fragment's setup code is plain and clean.

In MapBaseFragment, both onCreateView and onViewCreated build a Placeholder with no arguments and never keep or use it. Each call sits next to a bare getClass().getName() whose result is also dropped. The same stray construction turns up across the codebase, in the ContentSync, Trip and ImageLoader classes and more, sometimes with a char or short argument. So I'm clearing it out everywhere in one sweep, not file by file. In this file I delete both constructions and the com.velbevik.tools.Placeholder import, which goes unused once they're gone.

I leave the getClass().getName() calls alone. They're equally inert, but they aren't part of this cleanup. The one real risk is a side effect in Placeholder's constructor, such as logging or static setup. That still needs a look before the class itself goes. Beyond the project still compiling, a test should check that the layout from getLayoutResId() still inflates and that onViewCreated's setup (initViews, then createMapFragment) behaves as before.